The OS/400 connect dialog's OK handler, and many other wizard dialogs, call Messages.showMessage with a bare number as the message type. Almost every call passes 2, and at least one elsewhere passes 0. A reader cannot tell which icon or severity the user will see without checking what those numbers mean, and a wrong digit would slip past review. The calls should state their severity by name. What users see must not change: the sign-on and validation errors that show as warnings today must still show as warnings.

The OK handler for the OS/400 connect dialog checks its input in stages. First it rejects an empty system name. Then it rejects a user ID that is empty or longer than 10 characters, and a password that is empty or longer than 128. If validateSignon returns false, it disconnects and reports a bad password. If the host servers cannot be reached, it reports that. Finally it maps the security return codes (10, 9, 7, 8, 29, 31, 28, 32, 6, 24, plus a default) to specific message keys. Every one of these goes through Messages.showMessage(key, window, 2). The literal 2 is the severity and is probably passed on to the Swing option pane, where 2 is the value of JOptionPane.WARNING_MESSAGE.

The need is readability. A bare 2 repeated about fifteen times in one file says nothing about intent. Someone adding a new return-code case has to copy the number and hope it is right. The other dialogs in this wizard do the same thing: the network ports handlers, the dial-up handlers, the profile selection and org unit handlers, and DominoAPI, which also passes 0 for its Notes-initialisation failure. So this is one piece of a consistent cleanup across those files, not a local fix.

I will use the Swing constants directly, JOptionPane.WARNING_MESSAGE in place of 2. The alternative is to define named constants inside Messages. That would duplicate values Swing already defines, and a reader would have to check that they line up. Because Messages is probably forwarding to the option pane anyway, the Swing names are the most honest label. This file needs a javax.swing.JOptionPane import; the imports it has now cover only java.awt and its event classes.

The main edge case is keeping behaviour identical. WARNING_MESSAGE is 2, so every call here resolves to the same value and the dialogs look as they do today. I must not upgrade any of these to ERROR_MESSAGE in passing, even where "error" seems a better fit, such as the communications failure or a disabled user ID. That would change what users see, and this work is meant to rename only. For the same reason, DominoAPI's 0 maps to ERROR_MESSAGE and not to a warning. The comment on the duplicated "ErrorInvalidOS400Pwd" for the user-name check stays where it is. I am not touching the validation bounds, the switch ordering, or which keys are shown.

Beyond this file, each file that passes a numeric type needs the same import and replacement, and that includes showTextMessage calls, such as in the dial-up OK handler. Once everything is converted, I should search the project for showMessage and showTextMessage calls that still pass a literal. I also need to look at Messages itself to confirm that it really hands the int to JOptionPane unchanged. If it remaps the value, using the Swing names would be misleading, and I would have to reconsider.

As for tests, compilation is most of the check. A useful test would pin the severity the handler requests for a few paths: an empty system name, a user name of 11 characters, and security return code 8. For each, the test should check that Messages.showMessage is called with the expected key and WARNING_MESSAGE. That needs a way to intercept Messages, probably a seam or a headless stub, which still needs a look. An assertion that WARNING_MESSAGE equals 2 and ERROR_MESSAGE equals 0 would also show that the renamed calls cannot change behaviour.